In the settings screen, the click handler for the "more apps by this publisher" row names its intent `ratelIntent`, a name that seems to come from the rating row. That makes the code misleading to read. Rename the variable so it fits its real job, leaving behavior exactly as it is.

The listener on `appsPref` builds an ACTION_VIEW intent. It first points the intent at a market search for the publisher and passes it to `tryStartActivity`. If that fails, it points the same intent at the web store search and tries again. If that also fails, it shows the `storeError` toast. The variable is called `ratelIntent`, probably copied from the rating row's handler along with the fallback logic. That is confusing next to a comment that contrasts this row with the rating row. I'll rename it to `appsIntent` at every use inside this handler.

This is a local variable, so nothing outside the anonymous listener refers to it and no other file needs to change. The URIs, the fallback order, the `tryStartActivity` calls and the toast stay exactly the same. There is no behavior to test beyond confirming the code still compiles and that tapping the row still opens the store search as before.